When the detail screen builds its phone-number grid, the row height comes from literal pixel values (45, 60 or 70), picked by matching exact screen resolutions. Those numbers are written inline here and cannot be tuned without editing this branch. The grid's vertical spacing should come from the project's shared configuration, like other layout dimensions. Then it can be adjusted in one place and stay consistent with the rest of the detail layout. Behaviour on each resolution should stay as it is today.

In HandlerDetailTask, when analysis.isPhoneNumber() is true and getData() returns a non-empty list, phoneHeight starts at 60. It is then reassigned by comparing DisplayMetrics widthPixels and heightPixels against exact pairs. 320x480, 360x480 and 360x640 get 60. 480x800 and 480x854 get 70. 240x320, 240x400 and 240x432 get 45. Any other resolution keeps the initial 60. The problem is that these three magic numbers live only in this method, so retuning the grid spacing means hunting through branches.

I'll replace each literal with a named value from Constants, in three tiers: DETAIL_Grid_VERTICAL_DISTANCE_low, _middle and _high, mapped to today's 45, 60 and 70. The default assignment before the if-chain uses the middle tier too, so unmatched resolutions keep behaving as before. I'm keeping the resolution-matching structure rather than switching to density-based dp scaling. Scaling would change heights on many devices, and this task is only about moving the values out. The redundant branches that assign the same tier as the default stay as they are for now.

These constants need to exist in Constants with exactly those values, or every row height shifts. That class still needs a look, to confirm they're present or to add them, and the names must match this case-sensitive spelling. The comment saying other resolutions keep 60 stays true only if the middle tier stays 60. onItemClick and dialPhone read the values set here, so they are unaffected as long as the numbers hold. A test should pin down that a 480x800 metric yields the high value, 240x320 the low, and an unlisted size like 720x1280 the middle.